The notice dialog task still fetches the startup notice through the old instance-based fetch method on the API service. The network layer now exposes notice data through a static call with nullable generic types. The task needs to use that call, and its behaviour must not change. Notices should still appear as before.

Right now NoticeDialogTask calls ApiService.getInstance().fetchNotice with a Callback<BaseResponse<NoticeInfo>>. It reads noticeInfoBaseResponse.data directly into a non-null NoticeInfo. The API service is being reshaped alongside other callers, like the registration presenter, which now calls ApiService.saveBasicInfo statically with nullable generics and also calls updateAvatar statically, while the invite-code callback no longer calls either. This task has to follow. The replacement here is ApiService.getNoticeData, which takes Callback<BaseResponse<NoticeInfo?>?>. The onSuccess signature has to match that exactly, or it will not override.

Because data is now typed NoticeInfo?, the plain assignment no longer compiles. The early return already exits when the response or its data is null. Since data is probably a property that cannot be smart-cast, I use !! after that guard rather than restructuring the code. Every branch still either finishes the task or hands the callback on, and the always-show path is unchanged. A test should check two things. A null response or null data calls onTaskFinished. A present notice still reaches the dialog.